Copying yesterday's top-three items and their steps in the coin screen fails, or crashes, when a record has no local status set. Records with an unset status should be copied like plaintext ones. Only records explicitly marked with a non-plaintext status should be rejected as encrypted.

In CoinPresenter, the copy-yesterday path compares lastTop3.getLocalStatus() against 1. The same comparison runs for each GoalStep in stepsSorted. getLocalStatus() probably returns a boxed Integer. When it is null, the `!= 1` comparison unboxes it and throws a NullPointerException instead of reporting anything. Older records, or records from sync, probably carry no status at all. So treating null as "not encrypted" is the intended meaning, not a failure. On failure, the top-three check calls fail with "加密数据无法复制" and breaks. The per-step check fails with the same message and continues to the next step. That behaviour stays as it is.

I'm adding an explicit null check before the comparison rather than calling a helper. It keeps the change local. Other places that call getLocalStatus() still need a look for the same unboxing. Tests should cover three cases for both lastTop3 and its steps: null is copied, 1 is copied, and any other value fails with the encrypted message.